The drawable-to-bytes transcoder and its sibling transcoders in this package are written against short, unclear type names (v, i, e, a class c under a gif package, a bitmap pool type under an a0 package) instead of Glide's public types. As a result they cannot be used or registered with Glide as real ResourceTranscoder implementations, and they cannot be exercised in tests. I want them to work against Glide's public API. Their behaviour must not change: a BitmapDrawable yields its bitmap's bytes, a GIF drawable yields the GIF's original bytes, and any other drawable yields null.

Today class c implements a local interface e<Drawable, byte[]> and exposes a method a(v<Drawable>, i). It keeps three fields: a bitmap pool, a bitmap-to-bytes transcoder and a gif-to-bytes transcoder. It dispatches on the runtime type of the drawable. For a BitmapDrawable it wraps the bitmap with the pool through a static call on an unclearly named class and hands the result to the bitmap transcoder. For the gif type it casts the resource and delegates to the gif transcoder. For anything else it returns null.

The logic is fine. The problem is the vocabulary. None of these names line up with Glide's public Resource, Options, ResourceTranscoder, BitmapPool, GifDrawable or BitmapResource. Because of that, Glide cannot accept these classes as transcoders, and code that uses the real library types cannot construct them.

I could keep the local interface e and write adapters around it. That would leave two parallel abstractions in place and would still need the odd types at the edges. It is simpler to have c implement ResourceTranscoder<Drawable, byte[]> directly, rename a to transcode, and type the fields and constructor as BitmapPool, ResourceTranscoder<Bitmap, byte[]> and ResourceTranscoder<GifDrawable, byte[]>. The bitmap wrap becomes BitmapResource.obtain(bitmap, pool), and the gif check becomes instanceof GifDrawable. I am keeping the existing unchecked double cast through the raw Resource. It is only reached after the instanceof check, so it remains valid. The standalone call to b(resource), whose result is discarded, has no effect either way, and I am leaving it as it is. The null return for other drawables stays, so callers still have to handle it, and the comment already says so.

The siblings need the same treatment. b_2 should implement ResourceTranscoder<Bitmap, BitmapDrawable>. It should check its Resources argument with Preconditions.checkNotNull and wrap the bitmap through LazyBitmapDrawableResource.obtain. d should implement ResourceTranscoder<GifDrawable, byte[]>. It should read getBuffer() from the GifDrawable and return a BytesResource built from ByteBufferUtil.toBytes. Anything that still calls .a(...) on these transcoders, or depends on the old interface e, probably needs a look and a switch to transcode.

A Robolectric test should pin down four things. First, b_2 returns a BitmapDrawable that holds the very same Bitmap instance. Second, a BitmapDrawable passed through c produces bytes that decode back to the original width and height. Third, a small GIF wrapped in a GifDrawable comes back from c byte-for-byte identical to its input, which exercises the cast path and d together. Fourth, a ColorDrawable gives a null result rather than an exception.